The news detail screen no longer builds against the reworked base classes and event bus. It still calls setter-style methods on the presenter holder and the JavaScript bridge, and it registers its bus subscription through the old free-function form. The screen should compile again and behave as before: related news loads, the article page receives its data and colour, and the subscription is cleaned up with the fragment.

Right now `NewsDetailFragment` calls `setMPresenter(...)` in `initData`. When it builds the web view, it fills the `JSCallJavaInterface` through `setMData`, `setMAuthor`, `setMTime`, `setMTitle`, `setMCategory`, `setMFeatureImage`, `setMLink` and `setMCategoryColor`. It ties its disposable to the bus with `registerInBus(disposable, this@NewsDetailFragment)`. The base fragment and the bridge now probably expose these as Kotlin properties (`mPresenter`, `mData` and the rest). Kotlin callers have to assign those properties directly instead of calling the generated setters. `MainActivity` already imports `unnamed.registerInBus` and calls it as an extension on the subscription. So the fix is plain property assignment plus `disposable.registerInBus(this@NewsDetailFragment)`.

I don't want a wrapper or shim that brings the setter methods back. That would keep two styles of access alive and work against the move to Kotlin. The values passed stay the same: the same expressions feed each field, and the colour still falls back to "#3800B8" when there is no first category. `mPresenter!!.attachView(this)` depends on the assignment landing on the same backing property the base class reads. Teardown in `onDestroyView` still needs a look to confirm it unregisters against the same key passed to `registerInBus`. Other callers of the old setter and free-function forms probably need the same treatment. A test should check that the fragment builds, that the bridge carries the post's title, link and category colour, and that the bus subscription is released when the view is destroyed.